The database initializers, such as the one for search history, build their Room databases through an unclear helper, `w.a`, from `g.b.k`. This makes the code hard to read and to maintain. Each initializer should call the standard Room builder API directly, and should keep the same database names and DAOs.

`SearchHistoryDbInit.invoke` currently calls `w.a(application, SearchHistoryDatabase.class, "com.renrivo.search_history")`, then `build()`, then returns `getSearchHistoryDao()`. Nothing here shows what `w` is beyond the fact that it returns a builder. The sibling initializers for download, update and package cache use the same pattern. The database classes also extend an unclear base, `h_2`, and `DatabaseHolder` wraps each initializer with `y.a`. I want every one of these to use the real library names: `Room.databaseBuilder`, `RoomDatabase` and `LazyKt.lazy`. Mixing the two styles across files would leave the code half-readable, so all of them change together.

The call shape and the database name string stay exactly the same, so existing on-disk databases should still open. The comment still holds: every `invoke` builds a new instance, and nothing is cached at this level. Caching comes only from the `Lazy` in `DatabaseHolder`. In `DatabaseHolder`, the search-history accessor now casts to `EntityDao`, which matches `SearchHistoryDatabase`. I still need to check how `getSearchHistoryDao` behaves on the database side. A test should confirm that each holder accessor returns a working DAO backed by the expected database name.